The JPEG marker stream never signals end of data after it writes the EOI marker. Each further read produces the two-byte EOI segment again, so a consumer that reads until the end keeps getting FF D9 without stopping. The stream should output EOI exactly once and then report end of data with an empty buffer, the same way it does when scan data runs out.

Right now emitEoi fills the header buffer with 0xff, 0xd9, sets the length to 2 and deliberately leaves state alone. So every later call to nextSegment is still in the EOI state and emits the marker again. The refill path only returns false when totalBytes is zero or less, and the comment says that happens only at the end of scan data, so EOI never ends the stream. The simplest fix is to follow what the other states except RST do: advance state by one in emitEoi. That puts state past Marker.EOI. I would rather do this than add a separate "finished" flag, because the state machine already moves forward through the Marker order and stepping past the last marker is the natural terminal state.

That step breaks the Debug2.assertTrue(state <= Marker.EOI) at the top of the loop. So nextSegment needs an early return before the assertion when state > Marker.EOI, leaving bytes null and totalBytes zero. The caller then sets bufferRemaining to 0 and returns false. I also need to update the comments that describe zero length as meaning only end of scan data. The parallel writer that extends BufferedStreamBase has the same pattern, so it gets the same guard and the same state increment. A test should read the whole stream and check that it ends with exactly one FF D9, and that a later read keeps reporting end of data.